The presenter-registration callback that every activity implements takes a parameter typed as `Payload`. The name says "data carried around", yet what arrives is always a presenter that each activity casts to its own type. The type should say what it really is, so the MVP wiring reads clearly.

Right now SurveyActivity's setPresenter receives a `Payload` and casts it straight to SurveyPresenterImpl. Its siblings do the same with their own presenters: AuctionPresenter, LoginPresenter, MeetingListPresenter, ConnectListPresenter and others. Comments in those activities say the presenter registers itself through this callback while it is being constructed. So the argument is always a presenter, and `Payload` is a misleading name for a presenter base type. I'll rename it to `BasePresenter` in the callbacks package rather than leave the name and add a comment, because the type's name is what every implementer sees.

The rename has to reach every activity that implements setPresenter. It also has to reach the contract interfaces that declare it, and each presenter that currently implements or extends `Payload`. Those files probably cover everything that still refers to the old name, but that needs a look. Behaviour should not change: the casts stay as they are. A compile of the whole project is the real check. Beyond that, a screen test confirming the presenter is set before the first presenter call would be enough.